The two background network tasks in this activity, one that submits a crossing play and one that fetches the available balance, open their connections in a clumsy way. The URL and the connection are each declared on one line and assigned on the next, and the URL object has a vague name. This makes the otherwise identical request code harder to read and compare. I want both spots tidied so that each value is declared where it is created and has a descriptive name, with request behavior left exactly as it is.

Today both `doInBackground` methods follow the same pattern. They declare a `URL` called `obj` and on the next line assign it from the concatenated query string. They then declare an `HttpURLConnection` called `con` and on the following line assign it from `obj.openConnection()`. After that come the same `setRequestMethod`, `setReadTimeout` and `setConnectTimeout` calls on both. The split declarations serve no purpose, because nothing happens between declaring and assigning, and `obj` says nothing about what the value is.

I plan to join each declaration with its assignment and rename the URL local so its type and role are obvious. `con` keeps its name because the rest of each method refers to it and it is already clear enough. This stays a local, behavior-neutral cleanup. I am not pulling a shared helper out of the two tasks, even though the repetition suggests one, because that would touch the timeout and method constants and the response handling further down and widen the review. The query strings, the `encodeParam` calls in the crossing request and the `Log.e` line stay character-for-character the same, so the URL requested and the log output do not change.

There are no real edge cases, since exception behavior inside the existing `try` is unchanged: `new URL` and `openConnection` throw the same things at the same points. Both variables are local to their methods, so I only need to check that no later line in either method still refers to `obj`. A test, if one is added, should pin down that each task still builds the same request URL for given inputs and still applies the configured method and timeouts.